The Eclipse dashboard adapter piles up work each time it gets fresh data or rebinds rows. Battery and favourites updates that arrive before their rows are bound each start their own retry loop that repeats every second. Newer updates never replace the older loops, so stale values can be applied late and the loops keep running. Rebinding the recommended-content row attaches one more page-change listener to the pager every time. Refreshing the night light before a device is set can also fail. The adapter should keep at most one pending retry per kind of update and one pager listener, and it should not crash here.

Right now updateEclipseBatteryPercentage and updateFavouriteList each handle a missing binding by launching a fresh CoroutineScope(Dispatchers.IO) coroutine. That coroutine waits a second, switches to Main and calls the same function again. Nothing keeps a reference to these coroutines. If several battery payloads arrive while nightLightBinding is still uninitialised, each one starts its own independent chain, and each chain retries forever until the binding exists. Once it exists, every chain fires, and an older payload can land after a newer one. The favourites path has the same problem, with the check on favouriteAdapter.

My fix keeps one Job field per update kind, batteryRetryJob and favouriteRetryJob. Each call first cancels the previous job and then stores the new one when it schedules a retry. The newest request wins and at most one chain stays alive for each kind. The cancel runs on every entry, including the retry's own re-entry. At that point the job is already in its final withContext block, so cancelling it does no harm. A cleaner structured scope tied to the adapter's lifecycle would be better, but it would change how the adapter is created and disposed. Holding the Job references is the smallest change that stops the build-up. The "retries indefinitely" behaviour is left as it is. There is still no overall cap if the row is never bound, and that probably deserves its own follow-up rather than being treated as correct.

The recommended row registers an anonymous ViewPager.OnPageChangeListener on every bind, so rebinding stacks up listeners. I'll create the listener once, keep it in pageChangeListener, and reuse it. Before adding it, I'll call removeOnPageChangeListener with it, so a rebind on the same pager never registers it twice. If a different pager instance is bound, the old pager keeps its reference. That is acceptable because the listener only writes lastSelectedPosition.

refreshNightLight checks only nightLightBinding before calling setNightLightColor. The comment above it says the colour depends on a device being set. If the row is bound before a device is assigned, the lateinit access to device would throw. Adding ::device.isInitialized to the guard makes the call a no-op until bind can apply the colour itself. I still need to confirm that setNightLightColor actually reads device.

For tests, I want to send several battery payloads before the night light row is bound. After binding, only the last one should be applied, and the retry should run once. I want the same check for favourites lists. Binding the recommended row twice should leave exactly one listener, and lastSelectedPosition should still update on page selection. Calling refreshNightLight with the row bound but no device set should not throw.